The tablet title panel no longer builds against the current settings and shared-preference APIs. It still imports the settings singleton from its old package, reads stealth mode through an old field name and clears the account-centre badge preference with an old writer method. The panel needs to use the current API so the tablet build compiles again, with no change in behaviour.

TabletTitlePanel imports WebSettings2 from com.mx.garralia.web.config. During setup it passes WebSettings2.getInstance().stealthMode to setBackEnabled so that the menu icon reflects stealth mode. In the menu click path it clears "plugin_Key_account_center_new_" through SharedPrefUtils.putBoolean4. The settings class has moved to com.mx.garralia.web.settings, and the stealth flag is now traceless; TabletBrowserFragment reads that same field for its ghost menu item. The SharedPrefUtils write is now putBoolean, which MainToolbar, the plugin manager and the import helpers also call. So this file probably just fails to compile, and the fix is to follow the renames rather than add aliases or wrappers that would keep the old names around.

The calls should stay the same in every other way. Using setBackEnabled for a stealth icon is odd, but I am keeping it, because the comment says the menu icon is meant to track that state. The badge logic also stays as it is: the preference is written only while it is still true, and the badge is hidden on every menu click that passes the fast-click check. A test should pin down two things. First, the icon state after initialisation matches the traceless flag. Second, a menu click clears the preference and hides max_home_user_center_flag.